The ad server request class still does its JSON work through `JsonMapper` from the `com.transsion.json` library. That covers parsing fresh ad responses, parsing cached responses and serializing the outgoing request body. The library's JSON entry point is changing, and this class should use the library's current `JsonUtil` helper instead. Ad responses and requests must parse and serialize exactly as they do now, so that caching, pre-download and ad loading behave the same. Callers should notice no difference.

Right now `AdServerRequest` calls `JsonMapper` in three places. `cacheResponse` turns a network response string into an `AdBean`. `requestAds` turns the result of `buildRequest()` into the POST body. The cache-read path turns the stored string for `EncodeUtil.hashKey(tag)` back into an `AdBean`. Every other step builds on those results, including `JsonUtil.parseResponse` and the null and size checks on seatbid and ad items.

The class already imports a different `JsonUtil`, the one that provides `parseResponse`. Importing `com.transsion.json.JsonUtil` by its simple name would clash with it. So I keep the existing import and write the library class with its fully qualified name at the three call sites, then drop the `JsonMapper` import. Renaming or aliasing the local `JsonUtil` would touch more code for no gain.

The behaviour I need to keep is how bad input is handled. `cacheResponse` checks `adBean != null`, which suggests the old parser returned null on malformed JSON. The cache-read path passes `adBean` straight to `parseResponse`, so null handling there also matters. I probably need to confirm that `com.transsion.json.JsonUtil.fromJson` has the same contract and does not throw. `requestAds` sits inside a try block, but it calls `adsJson.trim()`, so `toJson` must not return null. Field naming in the serialized request should also match, or the server could reject it. Other classes that use `JsonMapper` probably need the same switch. A test should round-trip a sample `AdBean` and request through the new helper, and check that malformed input still leads to the "no ads" path rather than a crash.